Several methods in the WebP helper classes use throwaway local and parameter names like s, path1, inputStream1 and inputStream2. The numbered names suggest there are several streams or paths when there is only one. The single-letter name hides that the value is a file name. Readers have to trace each method to learn what a variable holds. I want these names to say what they hold, consistently across the decoder class and the image view wrapper. Behaviour and public method signatures (apart from parameter names) must stay exactly the same.

In WebpToBitmap2 and ImageWebp2, the path is split by taking the substring from the last slash into a variable called s. That value is the file name with its leading slash. It is passed as the name argument to File.OpenInput, and it is stripped with replace to get the directory. BitmapToWebp2 builds the output path in path1, appending ".webp" when it is missing. InputStreamToBitmap and ImageWebp3 take a parameter named inputStream2, and ImageWebp uses inputStream1. There is no inputStream1 or inputStream2 sibling in any of these methods, so the suffixes mean nothing.

I am renaming s to fileName, path1 to path, and the numbered streams to inputStream. The goal is readability. I want the same vocabulary in both classes, because ImageWebp2 deliberately mirrors WebpToBitmap2.

I am not touching the logic. The existing comments already note what is wrong: a path with no slash throws, replace removes every occurrence, and the stream is not closed if compress throws. Fixing those would change behaviour and deserves its own change.

I need to check that the new names shadow nothing. In InputStreamToBitmap and ImageWebp3 the parameter becomes inputStream. That name is also used inside the try-with-resources blocks of sibling methods, but those are separate scopes, so there is no clash. In BitmapToWebp2, path must not collide with a field; that still needs a look across the rest of the class.

Parameter names may be visible to callers through the library's generated documentation, so that is worth confirming. Tests only need to show that decoding from a full path, from a directory and name, and from a stream still works, and that encoding still appends the extension.